Decoding a `LinhaDoPedido` from JSON fails at runtime whenever the payload leaves out a field that has a default value. Instead of filling in the defaults, the adapter throws. Payloads that omit optional fields should decode cleanly, with each missing field taking its declared default.

When any parameter still has its bit set in mask0, `LinhaDoPedidoJsonAdapter` calls the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor` and caches the result in `constructorRef`. For the third parameter the lookup passes `Long::class.java`, but in Kotlin that gives the primitive `long`, the same as `javaPrimitiveType`. That parameter is probably declared as a nullable `Long?` in `LinhaDoPedido`, which compiles to `java.lang.Long`. If so, the reflective lookup finds no matching constructor and throws, so only payloads that carry every field get through. I should confirm the field's type in the class declaration.

The fix is to ask for the boxed type with `Long::class.javaObjectType`. This pairs naturally with the `javaPrimitiveType` calls beside it and reads more clearly than writing `java.lang.Long::class.java`. The other parameters already match: primitive `Long`, `Double` and `Int`, plus `String`. Nothing else needs to change, because the caching and the marker slot stay as they are. A test should decode JSON that omits a defaulted field and check that the default is applied. It should also check that the nullable `Long` decodes correctly when present, when explicitly null and when absent.